The alarm activities can crash or leak their service binding. They never record whether binding to the alarm service succeeded, so onDestroy does not reliably unbind. Logging a caught exception can itself throw when the exception has no message. Changing skins can touch the service before it is connected. A static context reference also outlives the activity. These should be fixed.

Right now Alarme calls bindService but ignores the boolean it returns. onServiceDisconnected clears mBounded, so onDestroy's unbindService depends on a flag that never reflects whether the bind call actually registered. That makes the binding leak. Disconnection only means the service process went away, and the binding stays registered until we unbind. So I'll set mBounded from bindService's return value and stop resetting it in onServiceDisconnected, where I keep only the clearing of mServer. AlarmActivity has the same pattern with bound and alarmService and gets the same treatment.

The push-registration background task logs ex.getMessage(). Log.e throws on a null message, so I'll log ex.toString() instead, here and in AlarmActivity. In onDestroy I'll null the static ctx, but only if it still points at this instance, so a newer activity's reference survives. When the skin changes, initialize() probably relies on mServer, so I'll call it only when mServer is non-null. Tests should check that unbind happens after a disconnect and that a skin switch before connection doesn't crash.